The news search screen has several problems. Saved search history does not appear when the screen opens. Recent searches are stored in alphabetical order instead of newest first. A slow response from an earlier search can land after a newer search has started and mix stale results into the list. When a search returns zero results, the old result count stays on screen. Failed responses that come back without a body are not clearly ignored. The search screen should show saved history when it opens and keep recent searches in newest-first order. It should ignore responses from superseded searches and clear the count when nothing is found.

Right now the history adapter is built from an empty ArrayList, so anything already saved under "KEY_SEARCH_HISTORY" is never shown until the user searches again. getSearchHistory can apparently return null, which other code in this class probably already guards against, so I'll seed the adapter from it and fall back to an empty list when it is null.

When a query is saved, the list is passed through a TreeSet to drop duplicates. That also sorts it alphabetically, which undoes the add(0, search) that is meant to put the newest query first. The existing comment admits that "zoo" added to ["cat"] ends up as ["cat", "zoo"]. A LinkedHashSet keeps insertion order and still removes duplicates. Since the new query sits at index 0, it stays first, and any later copy of the same query is the one dropped. That is exactly the recency behaviour a history list wants. Only the import changes along with it.

The response check in handleSuccess is also broken. Because && binds tighter than ||, it only bails out on an unsuccessful response that has a body, or on any body with null data. An unsuccessful call with no body falls through, and so does a successful call with no body, which then hits the cast on response.body() further down. I'll rewrite it as a plain chain of ors: not successful, body null, or data null each return early.

Stale responses are a separate problem. The reset path sets requestedPage and loadedPage back to INITIAL_PAGE so a new search can request page 1 while an older request is still in flight. Nothing stops that older request from later appending its results to the new list. Comparing page numbers can't tell the two apart, because both searches can be on page 1. So I'll keep a searchGeneration counter and increment it in the reset path. Each searchContent call captures the value in a final local, and handleSuccess returns early if the value no longer matches. Pagination within one search keeps the same generation, so "load more" still works. I'd rather not try cancelling the Retrofit Call, because the call object isn't kept anywhere and generation matching covers the success path. I still need to check whether any failure callback touches shared state and needs the same guard.

The count text currently only updates when totalCount is nonzero, so after a search with zero results the previous "N results found" stays visible. I'll clear the text when the total is 0 and keep the existing singular and plural branches otherwise.

Tests should pin down several cases. Saved history shows on start. Adding "zoo" to ["cat"] stores ["zoo", "cat"]. Re-searching an existing term moves it to the front without duplicating it. A response from before a reset doesn't alter the adapter. A zero-total response blanks resultCountView. An unsuccessful or bodyless response returns without crashing.